On the cruise map's city positioning page, the big city marker has no selected state: the median size highlights when selected, but the big one keeps its normal look. A selected big marker should show the select colour, with the same title/subtitle layout and size, so users can tell which city is chosen.

Today RoverCityMapBigMarkerView is a final class that hard-wires CITY_POINT as its colour, with PIN, 119 and 48 passed to AbstractRoverMarkerView. It also overrides lines to show the non-empty title and subTitle. The median size already has a sibling, RoverCityMapMedianSelectMarkerView, that differs only in the colour passed (SELECT). I could copy that pattern for the big marker by extending AbstractRoverMarkerView directly. But then the lines override would be duplicated, and the two could drift apart. Instead I make the big view open and give it a colour parameter that defaults to CITY_POINT, so existing callers are unchanged. The select variant then only subclasses it with SELECT.

In the factory, TYPE_SELECT_ALT needs its own branch that builds the new view. Its value moves from 101 to 107, probably because 101 collides with another type. Whatever stores or sends 101 for this type still needs a look. A test should check that TYPE_SELECT_ALT yields the select-coloured big marker and TYPE_CITY_BIG still yields the CITY_POINT one, with the same lines.